PersonalizedButtonModel has several separate maps and selector fields for the same id. Different screens read different ones. Checkout reads optionMap by selectedKey, the cart reads typeIds by selectedIndex, and other places use layoutIds or variantMap. A button set up for one screen can throw a NullPointerException on another. I want one lookup that every screen uses, so the test fixtures match how the app really builds buttons.

Right now the checkout activity works out its design type with optionMap.get(selectedKey). It also compares that value with 289 to choose between completing the order and uploading. The cart uses typeIds.get(selectedIndex). ProductResponseHandler uses layoutIds.get(selectedLayout). The click listener uses variantMap with selectedKey, and MockupOptionsDialog switches on optionMap. That is why the checkout test's mugButton fills layoutIds, optionMap and typeIds, each with 214 under its own selector, so that whatever path runs finds a value. I am moving every reader to one map keyed by the subcategory id, pointers.get(subCatId). I am not choosing one of the old maps to keep, because none of them is keyed by anything the button already carries in a meaningful way.

In the test, mugButton sets subCatId to 31 and puts 31 → 214 into pointers. That matches the code "31" the fixture already uses. The other test fixtures need the same change. The cart test keys pointers by 0, so it probably needs a look. A missing key still returns null and the unboxing throws. Because of that, the fixtures must use exactly the key that subCatId holds. The tests should pin down that checkout reads 214 as the design type and does not take the 289 path.